The consultation navigation entry point now takes an extra integer-array argument, so the voucher and promo screens that open the consultation flow for chat, videocall or tatap_muka_appointment vouchers no longer compile. These call sites need updating so redeeming a voucher still lands users in consultation, with behaviour unchanged.

In MyVoucherDetailActivity, when a voucher's module contains "chat", "videocall" or "tatap_muka_appointment", the code writes "code,module" into localPrefs.voucherCodeModule and then calls commonNavigation.navigateToConsultationIntent(this) with only a context. The navigation contract has gained a second parameter, an int array, and no single-argument form is left for these calls, which is why they break. The doctor_appointment branch goes through meetDoctorNavigation and is unaffected.

I'll pass an empty array, intArrayOf(). The voucher flow has no extra values to hand over, and an empty array probably keeps the old behaviour. I still need to check how the consultation side treats an empty array. Adding a default value to the interface would also work, but an explicit empty array at each caller keeps the intent visible. MyVoucherActiveFragment and PromoDetailActivity need the same edit. A test should check that each of the three modules stores the right voucherCodeModule string and then navigates to consultation with an empty array.